The room-and-price filter section builds its spacers and dividers through a helper class meant for permission requests. It also handles its radio group, reads the selected room type and runs its post-apply rent hook through that same class. The household filters screen does the same jobs through differently named calls on that class. As a result, filter code depends on an unrelated permission type, and the two screens do not match. I want the filter screens to get these helpers from the filter types themselves, under one shared set of names, with no change in behaviour.

Right now the room-and-price section calls BasePermissionRequest for five jobs: adding small spacers, adding the divider before the bills-included checkbox, fixing up the room type radio group once its checks are set, reading the selected radio value back on apply, and running the rent hook when includeFilterOptions is true. None of these jobs has anything to do with permissions. The household screen uses the same class for the same kinds of work but calls spacerItem, dividerItem, applyGroupSelection and findSelectedValue. So two screens reach one unrelated class through two naming schemes, and any reader has to check whether the pairs really behave the same.

I want the helpers to live with the types they serve. Spacers and the post-apply hook go on the FilterSectionBase companion, since every section subclasses it. There, spacer returns a small SpaceViewParams, and onFiltersApplied swaps minRent and maxRent when both are set and the minimum's amount is above the maximum's. Divider, group update and selected-value reading concern FilterItemParams lists, so they belong on FilterItemParams. I still need to check that FilterItemParams actually exposes divider, updateGroup and selectedValue with the behaviour the old calls had. I could instead keep the helpers where they are and only rename them, but that would leave filter code depending on a permission class.

Edge cases stay as they are. The group update still runs after the checks are set, so it sees the final state of the group. A null selection still leaves the room type untouched, and valueOf still throws for a value that is not a RoomType name. The rent swap only fires when both bounds are non-null and the minimum's amount is strictly greater than the maximum's, so equal amounts are left alone. It also runs only when includeFilterOptions is set, after every price item has been written.

The household view model has to move in the same step, to FilterSectionBase.spacer, FilterItemParams.divider, updateGroup and selectedValue, so that both screens share one vocabulary. After that I should search for any remaining callers of the old BasePermissionRequest helpers before removing them.

Tests should cover these behaviours:
- A reversed rent range is swapped when the hook runs.
- An ordered range, an equal range and a range with a null bound are all left as they are.
- Nothing happens when includeFilterOptions is false.
- With no saved room type, the radio group still ends with a valid selection after population.
- Each selected radio value maps to the matching RoomType.
- The spacer helper yields the small spacer both screens expect.